The wizard-screen callbacks on ScreenFragment subclasses have names that misdescribe what they do. canGoBack, isLoading, onPageHidden and isEmpty2 actually handle the Done action, Next visibility, the Previous action and Done visibility. Rename them consistently across every screen so the code reads truthfully.

In HueSceneFragment, canGoBack pushes the scene selection, copies the edit activity into the list and persists it. It is really the handler for finishing the screen. isLoading returns true only while adding with at least one scene selected, so it decides whether a Next control shows. isEmpty2 is the editing counterpart and decides whether Done shows. onPageHidden is where a screen reacts to stepping back. Other screens fit the same reading: DeviceSummaryFragment and SummaryEditFragment finish the activity in onPageHidden, and ReverseLookupStartFragment requests a capture there. So I am renaming these to onDone, isNextVisible, onPrevious and isDoneVisible.

These are overrides of abstract ScreenFragment methods, so the base class and every subclass have to change together, and so does whatever host code calls them. Missing one breaks the build. Comments that mention the old names need updating too, for example the note in isDoneVisible that points at isLoading. No behaviour changes. Existing tests only need to compile and still assert the same return values and save ordering.